The paged and list screens, including the follows list, describe their server response through a wrapper type with the unclear name ApiResponse2. Every screen should use the clearer, properly named response wrapper instead, while lists still load and parse exactly as before.

In `MyFollowsFragment`, `getType()` returns an anonymous `TypeToken` of `ApiResponse2<PageData<RoomRegisterVo>>`. The anonymous subclass keeps the nested generic type at runtime, so Gson can build the paged `RoomRegisterVo` items instead of raw maps. The only problem is the wrapper's name. The numeric suffix says nothing about what the type is, so I point the token at `ApiResult` instead. I also update the import and the comment that names the wrapper.

Java has no type alias. Keeping `ApiResponse2` as a leftover subclass would leave two names that can drift apart, so every `BasePageFragment` subclass and the `BaseListFragment` user has to switch together. `ServiceListFragment` and `RentListFragment` drop the old import without adding a new one, so I need to check how `ApiResult` resolves there. The JSON field names in `ApiResult` probably need to match the old wrapper's, or Gson would silently leave the page data null. A test should parse a sample paged body through this token and check that the items come back as `RoomRegisterVo`.